The help-dialog test for the graph screens checks the polar and implicit help only at the end, after the function graph's help has been turned off with "Don't show again". If that choice is stored per screen rather than per graph mode, the polar and implicit dialogs never appear and the test fails for the wrong reason. Which modes it covers should not depend on test order. I want it to confirm each graph mode's own help text before any help is suppressed, then keep checking that every screen stops showing help once told to.

Right now the test opens the list in function mode with an X expression and loops over the graph, gradient, integral, root and table screens. For each one it reads the help text, clicks dontShowHelp and closeHelp, and asserts that reopening the screen shows no "taghelpfrag" dialog. Only after that does it click R.id.polar, rebuild MainGraphActivity, open mgGraph and cast the dialog to HelpDialogFragment, and then do the same for R.id.implicit. The polar and implicit checks open the same mgGraph screen whose help was just turned off. If the "helpShow" preference is keyed by the screen's activity and not by the graph mode, which the "TableActivity" key suggests is likely, those later dialogs are null and the getView calls fail. At best the result depends on the ordering.

The way out that costs least is to check the mode-specific help first, while nothing is suppressed yet. I start the test in polar mode by writing graphMode = MainGraphActivity.POLAR into the "graphcalcsettings" shared preferences before opening the list. I give it a polar expression ("pol" with "1"), assert HelpPolorGraph on mgGraph, then click implicit, rebuild the activity and assert HelpImplicitGraph. After that I click function and rebuild once more, so the existing loop runs in function mode as before. I could instead clear the "helpShow" preferences between the two halves, but that would hide the very interaction I'm worried about and tie the test to how the key is built. Reordering keeps the test honest about real user flow.

Things to watch: the mode switch probably persists through preferences, which is why each click is followed by building a new activity, not reusing the old one. The final rebuild after clicking function matters, or the loop would run in implicit mode and the HelpGraph assertion would not match. Also, closing the implicit and polar dialogs is not needed here, since each check opens a fresh screen from a fresh list activity.

The same lookup, finding the "taghelpfrag" dialog and reading its helpText, now happens in three places, so I'll pull it into a small static helper that returns the TextView. Inside the loop I reach dontShowHelp and closeHelp through the text view's root view, not through a cast to HelpDialogFragment. The test should still pin down four things: each mode shows its own text, each screen shows its expected help, the help stays away after "Don't show again", and "TableActivity" ends up false in "helpShow".